In the level scene class, the field that counts up toward the next animation frame is called `frameSpeed`. The name is misleading. The field holds no speed. It builds up elapsed time each paint call and is compared against a frame's duration, or against 1000 in the countdown phase, and then reset to zero. Readers who go by the name get the timing logic wrong, and the comments next to it already call it accumulated time. The field should get a name that says it holds elapsed time. Behaviour must not change.

The field `frameSpeed` is private to `LevelScene`. In every paint branch it is used the same way. If `speed` is greater than `frameTicks`, the difference is added; otherwise `speed` itself is added. Then 15 is added. When the total exceeds `animation.frames[frameIdx]`, the sprite steps with `nextFrame()`, `frameIdx` is refreshed, and the field goes back to zero. In the countdown branch the threshold is 1000. There, crossing it either moves `countSprite` back one frame or sets `phase = 2` when the sprite is already on frame 0.

So the value is time that has accumulated toward a duration. The name "speed" is wrong, and it is confusing because the real `speed` input sits in the same expressions. A line like `frameSpeed += speed` reads as if one speed is being stacked on another. The comments near these blocks already talk about accumulated time passing 1000 and a sum passing the shown frame's duration. The name should match what the comments say.

I'm choosing `frameTime`. It pairs with `frameIdx`, which is declared right beside it, and it states plainly that this is elapsed time for the current frame. I also looked at pulling the repeated accumulate-and-advance block into a helper, since it appears in five near-identical places. I'm leaving that for now. The countdown branch uses a different threshold and a different action on rollover, so a shared helper would need parameters or would cover only some of the sites. Mixing that refactor into a rename also makes the rename harder to check. A pure rename keeps behaviour exactly the same.

One edge case needs care. The countdown branch and the later mid-animation branch share this one field. The comment says the reset at 1000 also gives the mid animation a fresh count in phase 2. The rename keeps a single field, so that hand-off still works. I must not split it into two counters while doing this. The arithmetic, the strict greater-than comparisons and the `+ 15` all stay as they are.

Every read and write needs updating: the declaration and each accumulate, compare and reset site across the paint branches. The field is private, so nothing outside the class can refer to it. I'll still search the class for any leftover `frameSpeed` so the compiler catches nothing stale. The comments already describe time, so they don't need rewording.

No new test is needed beyond what exists, because observable behaviour is unchanged. If there is a test around scene timing, it should still show that with `speed` 30 and `frameTicks` 10 each call adds 35, so a frame of duration 100 advances after three calls, as the existing comment states. It should also show that at 35 per call the countdown digit drops once every 29 calls.